The ring colour picker, which lets a user choose a lamp colour by touching a point on a colour wheel, has no automated check. Nothing confirms that a touch reports the colour at that angle, or that the picker remembers the slider position for next time. This colour-rules test class should cover that behaviour instead of the music duration formatting. The check must be deterministic, so that regressions in the angle-to-colour mapping or in the saved position fail quickly in an ordinary unit test run.

This test class currently checks the pure colour helpers in ColorUtils, plus one music case: MusicUtils.formatMusicDuration turning 999 ms into "00:00" and 185000 ms into "03:05". The ColorPicker view has no coverage anywhere near the colour rules. I'm replacing the duration case with a picker case. Seek-time formatting is probably still exercised by the music page tests, which wait for tv_seek_time to read "00:01", but I'll confirm that before relying on it.

I'll build the picker directly rather than through a full phone-style UI test. That keeps the check fast and free of timing. I construct ColorPicker with the Robolectric application context at 600 by 600 and attach a listener through setOnColorChangedListener that records the reported colour. Then I draw it once onto a Canvas backed by an ARGB_8888 bitmap, because the picker probably sets up its ring geometry while drawing and a touch before that would mean nothing. After that I dispatch ACTION_DOWN and ACTION_UP at (200, 400). Relative to the centre that point is left and down by 100 each, which is three eighths of the way round the ring, half way from black to yellow.

The test should pin the exact reported colour, Color.rgb(121, 117, 29), so that any drift in interpolation or rounding shows up. It should also read the saved slider through UtilSharedPreference.getIntValue with a default of 0, expecting xRockPosition to be -100 and yRockPosition to be 100. Using 0 as the default means a missing write fails the test rather than passing by accident. The MusicUtils import goes. I add imports for Context, Bitmap, Canvas, Color, MotionEvent, RuntimeEnvironment, UtilSharedPreference and ColorPicker.